The help-center adapter overrides and calls the list library's base adapter and view holder through unclear one-letter names such as a, b and c_2. Nobody can tell which hook is which. It should use the library's readable API so that it compiles against it and is maintainable.

HelpCenterAdapter extends SuperBaseAdapter and overrides three methods with opaque names. An a(int, HelpBean) returns R.layout.item_helpcenter. An empty a(c_2, ...) is the payload-binding hook. A b(c_2, ...) writes the bean's title into R.id.tv_name through holder.a. Because two overrides share the name a, it is hard to see which is the layout hook and which is the payload hook. The holder's a is ambiguous too. In the sibling adapters, a plain a on the holder covers text, colour and visibility alike. I am renaming to getItemViewLayoutId, convertPayloads, convert, BaseViewHolder and setText. The other adapters (invoice, integral, shares point) move to the same names, so the whole set stays consistent with the library.

Behaviour must not change. The layout is still item_helpcenter, the payload hook stays empty, and only the title is bound. A test should check that convert puts the bean's title into tv_name and that getItemViewLayoutId returns the same layout. I'll check that no other callers still use the old holder or adapter names.